The settings tests leave gaps. Switching the notification preference off is checked, but switching it back on, and seeing the notification return, is not. Turning battery saving off is also not checked: the slider should go away, and the save-battery service should be stopped. Without these checks, regressions in either path could slip through.

Today the first settings test clicks the notify switch once and asserts no notification shows, then moves on to the float window. I want to click it again and assert `notificationShown()` is true. Then I click a third time so the preference ends up off again and the float-window steps after it still run from the state they expect.

In the battery test, the drain loop only empties started services via `nextService()`. Because the new assertions read `app.getNextStoppedService()`, stale stopped-service entries left over from the setup clicks must be drained too. Otherwise the first stopped service read could be an older one, such as the float widget's. So the loop condition also drains stopped services. After toggling save-battery off, I assert that `slider(s)` is null, since the battery slider probably disappears when saving is off. I also assert that the next stopped service is `SaveBatteryService`. Order matters here: the slider and stopped-service checks come before the float window is toggled twice, so the later `FloatWidgetService` start assertion is unaffected.